The teacher posting tests no longer match how the app and its test data behave. The teacher belongs to one batch (101) rather than two, so the batch lists, spinners and the circular's stored batch ids are wrong. The student's assignment screen groups homework by subject in collapsible sections. The diary history only shows entries after a month is chosen. One test also has the student log in and then the teacher log back in, which is fragile. The tests should check what a teacher and a student actually see, with each flow tested separately.

Several tests here assume the teacher has two batches. Circular and SMS wait for two rows in R.id.list, the Diary and SMS-to-student spinners wait for a count of 3 (probably a prompt row plus two batches), and the circular test checks that specificCircular contains "102". The seeded data the tests run against probably gives this teacher only batch 101 now. So every one of these waits becomes one row or a spinner count of 2, and the circular assertion looks for "101". The selection code can stay as it is: setSelection(1) still picks the first real batch after the prompt, and "select all" still covers the whole list.

The homework test is the one I want to restructure. Right now it posts homework, logs in as student1, looks for "Fractions" anywhere under the root of the assignments screen, and then reopens Diary as the teacher to inspect the history. Two things break that. The student's assignment screen is an ExpandableListView (R.id.exp_list) whose groups are subjects, so "Fractions" is hidden until a group is expanded. The history list is also empty until a month is picked. Chaining both sessions in one test makes a failure hard to trace and depends on logging in again in the middle.

I'm splitting it in two. The first test keeps the posting and validation flow. For the student side, it waits for "Mathematics" to appear as a group, expands group 0, and only then asserts "Fractions". Opening the homework should record that the student has seen it, so I'll also check the UserAssignmentReadStatus records. I'm taking the entry at index 1, assuming the seed data probably already holds one record at index 0. That entry's assignmentId should match the stored Fractions assignment, and its userId should be "11". I need to confirm that index and that user id against the fixtures rather than trust them.

The second test starts from known data rather than from what the first test posted. It opens Diary, taps the history button, and then taps R.id.datePicker, which shows an AlertDialog. The month and year NumberPickers sit inside the android.R.id.custom container, nested one ViewGroup down. The test sets month to Calendar.NOVEMBER and year to 2026, then clicks the positive button. This relies on the picker's child order being month first, then year, so I'll check the dialog's layout. The seeded entry for that month is probably titled "Fractions worksheet", and asserting that full title shows the row comes from seed data, not from a post in the same test. Tapping tv_students_seen should open the seen dialog with ASHA VERMA listed. The null check on lastDialog() can go, because a dialog (the month picker) already exists by then and the wait only needs to see no_seen_textview turn up.

I considered keeping one long test and adding a teacher re-login helper, but that still mixes two users' state. Seeding a fixed history entry makes the history assertions independent of timing and of today's date. Choosing an explicit month also avoids depending on whatever month the picker defaults to.

Beyond this file, the fixtures probably need the teacher limited to batch 101, a November 2026 assignment with seen status for ASHA VERMA, and the existing read-status row. The new imports I need are AlertDialog, ViewGroup, ExpandableListView, NumberPicker and Calendar. Together the tests should pin down: batch counts that match the teacher's real batches, homework shown under its subject group on the student side, a read-status record created when the student views it, and a month-filtered history that shows who has seen each entry.